The history screen's native-ad callback spells out the full package path of the unified native ad type each time it is used, in both the listener type and the callback parameter. This is noisy and out of step with how the fragment names its other ad classes. The goal is readable, consistently imported type names, with no change in behaviour.

Right now HistoryFragment's ad setup imports AdLoader, AdRequest, MobileAds and UnifiedNativeAdView by simple name. Inside the forUnifiedNativeAd call, though, it writes com.google.android.gms.ads.formats.UnifiedNativeAd twice: once for the OnUnifiedNativeAdLoadedListener it creates, and once for the onUnifiedNativeAdLoaded parameter. The other fragments and classes I'm tidying show the same pattern of inline qualified names. HomeFragment does it with UnifiedNativeAd and VideoController. HangmanActivity does it with RandomWordProvider and WordDatabase, and the retrofit interface does it with POST and Field.

My fix is to import UnifiedNativeAd from the formats package and use the simple name in both places. The names resolve to the same class, so the listener, the ad loading and the asset-view binding all stay exactly the same. The only thing that needs checking is that no other class called UnifiedNativeAd is already imported or declared in this file, since that would clash. There is no logic to test. A clean compile and the native ad still showing on the history screen are enough to confirm nothing changed.